The short video screen has accumulated noise that makes it harder to read and maintain. Two request callbacks each declare a local context variable that is never used. The data-loading method is full of redundant casts: an int index is recast to int on every list lookup, an int literal default carries a cast, and the results of Gson deserialization into typed maps are cast to raw HashMap. The same kind of clutter is being cleared from other activities and fragments. The wanted outcome is the same behaviour with clearer code, fewer IDE warnings, and no raw-type casts that hide generic type information.

ShortVideoActivity currently makes its binding's rv visible in two response branches and then stores ShortVideoActivity.this.context into a final local, context2. Nothing after that reads it. The string is cut and split, and the code loops over the pieces without using context2. In initData the index is read with getIntExtra using a default of (int)0, and then each FirstActivity.shortvideo_api lookup uses get((int)i), even though i is already an int. Two of the arguments to getVideoUrl come from new Gson().fromJson with a TypeToken for HashMap<String, String>, and each result is cast to a raw HashMap.

I'll delete the two context2 locals and drop the int casts. I'll also remove the raw HashMap casts. Gson's fromJson(String, Type) returns a generic T that is inferred from the target, so when the call is passed as an argument the parameter type of getVideoUrl should drive the inference. I still need to check that signature. If its parameters are raw HashMap or HashMap<String, String>, the call compiles with no cast and no behaviour change. The raw cast only served to silence or bypass generics, and it invites unchecked warnings. The other option would be to pull each parse into a named local first, but that adds lines without helping readability, so I'll keep the inline form. The sibling classes follow the same pattern, for example MusicOneFragment, MusicTwoFragment and LanzouFolderRefreshCallback.

Runtime behaviour has to stay identical. The casts are compile-time only. The int casts are no-ops. The unused locals have no side effects, since the field read on the activity cannot throw here. A reasonable check is that the project compiles. Beyond that, the short video screen should still load, using the same index and the same request parameters as before. A simple instrumentation run that opens the activity with a known extra should produce the same request as it does today.